Profiles are moving to a shared profile model that stores the id as text and adds an avatar id and a default avatar colour, and member access is leaving the main UI preferences. The app root still compares profile ids as numbers and still feeds member access into those preferences. Picking and restoring the active profile, and theming the main UI, should keep working with the new model.

In AppRoot the active profile is found by matching each UserProfile's id against activeProfileId. ProfileManager still keeps that active id as an Int, because the stored key and every per-profile store use the number. UserProfile now holds the id as text, so the comparison has to convert the Int with toString(). I'm not switching the whole manager to strings: the stored preference is an int, and the manager's own conversions go both ways, with toIntOrNull falling back to the primary id. Edge case: an id that doesn't parse ends up selecting the primary profile rather than failing.

mainUiPrefs first combined the theme flows into a partial MainUiPrefs. It then combined that with layout settings and memberAccessRepository.accessState to copy in memberAccess. Member access no longer belongs to these preferences, so I'm dropping the nested combine. One five-flow combine now takes the layout settings, selectedTheme, customThemeColors, selectedFont and selectedUiStyle, and copies them onto the layout. That reads more simply and stays inside combine's typed overloads. The repository's refresh call in MainActivity also changes, and whatever read memberAccess from these prefs probably needs a look. A test should pin down that the active profile still resolves when the stored Int matches the text id. It should also check that theme, colours, font and style changes still reach the emitted prefs.